The Hilt base class for the SmartSari browser screen refers to its Hilt runtime pieces through unclear names: the component-manager interface and the activity view-model factory helper. This makes the class hard to read and maintain. It should use the real, descriptive Hilt types instead, matching the other Hilt base classes.

Hilt_SmartSariBrowserScreen extends StandardBrowserScreen and implements an interface imported from bu.GeneratedComponentManager. Its getDefaultViewModelProviderFactory override returns a_2.a(this, super.getDefaultViewModelProviderFactory()), and a_2 comes from the zt package. The a_2 name does not tell a reader what it does, and neither package name tells where it comes from. The class already imports ActivityComponentManager from the proper dagger.hilt package, so I will point the other two references at Hilt's own types: dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory. Because this is a screen built on an activity component manager, I want the activity factory here, not getFragmentFactory.

The fragment base classes, such as Hilt_MaintenanceDialogFragment and Hilt_HomeFragment, get the same treatment with getFragmentFactory and FragmentGetContextFix, so all of these classes stay consistent. The rest of this class is left alone. I still need to check that getActivityFactory accepts this class and that nothing else still needs the bu or zt classes. A build, plus a check that view models still resolve in the browser screen, should confirm the behaviour holds.